Uploaded files can arrive corrupted or cut short. The upload loop decides how much to read from what the input stream says is available, which can be zero or less than the file holds. Also, the stream stays open when the copy throws. Files must upload complete and byte-exact.

Right now the copy from the content resolver's stream sizes each read by `inputStream.available()`, capped at 100000. `available()` is only an estimate. For content URIs it can return 0 before the end of the stream, and then the first read asks for zero bytes, gets 0 back, and the loop never writes anything. Worse, the loop writes `bufferSize` bytes rather than `bytesRead`. So a short read pushes stale buffer contents into the request body. I'll use a fixed 100000-byte buffer and write exactly `bytesRead` each time, stopping when read returns -1 (the loop condition `bytesRead > 0` handles that).

I'll also wrap the copy and the closing multipart boundary in try/finally so `inputStream` is always closed, even if a write to `dos` throws. `dos` is still flushed and closed after the try block, so a failure there isn't covered by this. A test should upload a file larger than one buffer, plus an empty file, and check that the received bytes match exactly.